The guest-upgrade screen, where a logged-in guest picks an id and password to become a full member, builds, encrypts and sends its own request to the server's upgrade_guest.jsp. Every other server call goes through the SDK core. This means the upgrade request rules sit in a UI fragment and can drift from the SDK's. The SDK core should own the upgrade call. The screen should simply ask it to upgrade with the typed id and password. Behaviour must stay the same: a guest who upgrades becomes a member, and a refused upgrade still shows the server's error.

Today FragmentGuestUpgrade carries a private guestUpgradeApi(id, password). It reads the LoginVO, AppInfoVO and InitGameVO from Pgmp2Sdk. It puts appno, appkey and netkey into an app JSON object, and guid, loginkey, id and password into a params object. It encrypts these with AppDataUtils and NetDataUtils, posts them to "pgmp/api/client/upgrade_guest.jsp" through getResponseData, and parses the answer with apiResponseToJSONObject. Only the encryption, the sending and the parsing live in the SDK. The rest of the request is assembled inside a view class.

That split is the problem. A fragment should not need to know about net keys, the app data layout or which endpoint to hit. Game code that wants to upgrade a guest without this screen has no way to do it. Any change to how the SDK packs requests would have to be repeated here by hand.

I'll have the click handler call Pgmp2Sdk.getInstance().guestUpgradeAPI(id, password). The body moves there and keeps the same contract. I could make the old method public on the fragment or pull it into a small helper. But Pgmp2Sdk already holds the login state, the init settings and the shared response handling, and the login call lives beside them. Keeping the upgrade next to those is the consistent choice. The fragment keeps its own flow: the empty-input toast, and on code 1 setting is_guest to 0 on the LoginVO and moving on to the success handling.

The edge cases are in the contract, and the SDK method has to keep all of them. When nobody is logged in, or the LoginVO is null, the method returns a fresh PgmpApiResultVO with code 0 and no response map, and sends no request. Any exception is caught and also yields a non-null result. The fragment calls getCode() straight away, so a null return would crash the screen. apiErrorResult runs only when there is a response map and the code is not 1. An unparseable answer therefore shows nothing extra, while a real refusal goes through the usual error path.

In the fragment, the imports of JSONObject, AppDataUtils, NetDataUtils, AppInfoVO, InitGameVO and LoginVO are no longer needed and should go. Pgmp2Sdk and PgmpApiResultVO stay, because the fragment still reads the result and updates the LoginVO through the SDK. Pgmp2Sdk needs the new public method with the same request fields and endpoint. Any other place that assembles this request by hand still needs a look.

The screen tests should show that guestUpgradeMakesAMemberAndShowsSuccess still passes through the new path. They should check that the upgrade request reaching the server carries the logged-in guid and loginkey plus the typed id and password. They should check that the LoginVO is no longer a guest afterwards. A refused upgrade should leave the guest state alone and show the server's message. A direct call to the SDK method while logged out should return code 0 with no response map and send nothing to upgrade_guest.jsp.